PanelRepeatTest reaches the book's audio list through an extra step: after opening the listen tab it pauses and resumes the screen so the list hands audio to the panel and starts the first download. The test should instead cover the normal path, where opening the 聴く tile alone does that work.

Right now the test clicks 聴く and takes the ListenFragment by its tag. Only after that does it set app.server.cdnLatencyMs to 300 and call TabScreenStart.controller.pause().resume(). The comment reads as if the list passes the book's audio to the panel, downloads the first track and runs the guidance check only on resume. That detour covers a leave-and-return flow instead of the plain tab opening this test is about, and it hides whether the first open triggers the work by itself. I expect opening the tab is enough.

So I drop the pause/resume and reword the comment to say that the listen list does this when it opens. The latency has to be in place before the click. If the download starts on open, a 300 ms CDN delay set afterwards could miss it, and then the queue might finish before it is bound to its indicator, which is the race the comment warns about. Moving the assignment ahead of the click handles that. The waitFor on eventLiveData and the "1-1 Greetings" click stay as they are.